The likes list screen hard-codes its own "select the Profile tab, then emit the navigation" step when a premium-gated action continues. Other places that do the same hand-off should behave identically. Move this screen onto that shared behaviour so the tab-then-navigate order stays consistent everywhere.

In `LikesListViewModel`, the last callback passed next to the premium flow and the activated-account check launches a coroutine. That coroutine calls `bottomTabService.selectTab(BottomTab.Profile)` and then `eventChannel.emit(data)`. The sequence is written inline, so any other caller has to copy it, and the copies can drift apart, for example in which tab they pick or the order of the two steps. I will replace the inline body with the shared `selectLikesTab(data)` helper from the `unnamed` package and drop the `BottomTab` import, which nothing here needs anymore. I still need to confirm how `selectLikesTab` reaches `bottomTabService` and `eventChannel` from inside this `launch`, probably through a receiver or scope that the view model provides. The comment's reference to `PremiumMessageCallback(this, 21)` and case 21 of `CallbackAdapter2` is unclear to me, and I should check it against that class before I keep it.

The ordering has to survive the move. The tab must be selected before the navigation data is emitted, because the comment says the Profile tab is selected before the navigation is emitted. The activated-status check and the premium flow argument do not change. A test should call the callback with some navigation data and check three things: the Profile tab is selected, the same data reaches `eventChannel` afterwards, and each happens only once.